The one-stop video ad class no longer fits the model classes it is built on, in the same way as the one-stop live ad. Its track-URL lists, its SDK A/B test parameters and its download-mode setter need to use the models' current parsing and property APIs. Each track list should still be parsed once and never be null. The A/B test parameters should never be null, falling back to defaults when the component or its data is missing. Setting the download mode should still do nothing when there is no download component.

OneStopVideoAd builds five lazy track-URL lists, trackUrls through playTrackUrls, by calling TrackUrlModel.fromJson on fields of dataHolder?.adData and falling back to emptyList(). The A/B params lazy wraps SdkAbTestParams.fromJson on the base component's sdkAbtestParams with no fallback, so it can be null. setDownloadMode calls a setDownloadMode method on DownloadComponentModel. The companion work on OneStopAd moves the same five lists to TrackUrlModel.fromJson4, so this class should probably use that same parse entry point too and stay consistent. I still need to check what plain fromJson now does, or whether it still exists at all.

For the A/B params I keep the lazy and add a fallback of SdkAbTestParams() when fromJson gives null. Callers then always get an object, and a missing component or bad JSON means default parameters rather than a null check at every use. That needs SdkAbTestParams to have a no-arg constructor with sensible defaults, which I should confirm. For the download mode, DownloadComponentModel probably exposes downloadMode as a Kotlin var, so I assign through the property inside the existing safe call. That keeps the no-op when the component is absent. The track lists keep their "parse once, never null" contract. Only the parser call changes, with the same emptyList() fallback.

A test should build an ad whose JSON has no components and no track fields, and check that every track list is empty and the A/B params are a default instance rather than null. Then it should set a download mode with and without a DownloadComponentModel present: the value should reach the component's downloadMode when there is one, and nothing should throw when there is not.